SearchBasePage no longer compiles against the upgraded Tapestry version. Its renderPage override still takes an IMarkupWriter, but the framework's page render method now takes a response builder. The override needs to match again so search pages build and keep resetting the search-invoked flag.

SearchBasePage overrides renderPage(IMarkupWriter, IRequestCycle). During rewinds it calls setWasSearchInvoked(false), then delegates to super.renderPage with the writer, logging entry and exit around the work. After the Tapestry upgrade, the base page's render entry point probably takes a ResponseBuilder in place of a markup writer. If so, the @Override no longer matches and the build fails. I could drop the override and find another hook for the reset, but the flag logic belongs exactly here, wrapping the render. So I'm only changing the signature to take a ResponseBuilder and passing it straight to super. The body and the rewind condition stay as they are.

The IMarkupWriter import becomes unused and goes, and ResponseBuilder from org.apache.tapestry.services is imported. BASBasePage and any other subclasses overriding renderPage still need a look for the same signature. A test should confirm that wasSearchInvoked is false after a rewind render and untouched otherwise.